Tapping the positive button in the coverage dialog crashes the app with a NullPointerException, because the dialog never keeps a reference to its hosting activity. The host activity needs to receive both the positive and negative click events so it can react to the user's choice.

Right now onAttach passes the activity to android.support.v4.media.a_2.a, whose purpose is unclear, and nothing is stored. The catch for ClassCastException says the activity "must implement CoverageDialogListener", but no such type exists yet. The positive button handler just throws a NullPointerException between ClickTracer.onClickEnter and onClickExit, so any tap on that button crashes. The fix follows the usual dialog-callback pattern. I declare a nested CoverageDialogListener interface with onPositiveClick and onNegativeClick, keep a listener field, and cast the activity to it in onAttach. That makes the existing catch and message accurate, and a host that does not implement the interface fails at attach time rather than on the first click.

The positive handler then calls listener.onPositiveClick(CoverageDialogFragment.this), and the finally block still calls ClickTracer.onClickExit. If the negative button has a similar stub, it still needs a look so it can call onNegativeClick. Every activity that shows this dialog probably has to implement the interface, or it will fail in onAttach. A test should attach the dialog to a stub activity that implements the interface and check that a positive click reaches it with this fragment. A second test should check that attaching to an activity that does not implement the interface throws ClassCastException.